Taking a photo fails when the public Pictures directory does not exist yet, as on a fresh device or emulator: no image file is created. The camera screen should also compile against the base activity's current notification and cached-view declarations, like the other activities.

The capture path builds a name from "JPEG_" plus the timestamp and asks File.createTempFile to create the image in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It never makes sure that directory exists, so on a clean environment the temp file cannot be created and the capture fails. Calling mkdirs() on storageDir first is enough. It does nothing when the directory is already there, and I don't need its return value, because createTempFile will still fail loudly if the directory really cannot be made. The random suffix still keeps two photos taken in the same second apart.

The other change is compilation. LoginActivity and MainActivity are moving onNotificationData to Map<String, Any> and dropping override from findCachedView. That probably means BaseActivity now declares that map type and no longer declares findCachedView, but I still need to check BaseActivity. The camera screen ignores notification data, so the narrower type changes nothing at runtime. A test should take a capture with the Pictures directory missing and confirm the image file is created.